The wallpaper DAO interface declares its suspend writes and its streaming read with short, unclear type names instead of the standard Kotlin and coroutines types. It should be readable, agree with its implementation, and compile against the real libraries.

Today WallpaperDao declares insertWallpapers and deleteAllWallpapers as taking an i.x.d_2<? super u> and returning Object. It declares getAllWallpapers as returning f_2<List<Wallpaper>> from kotlinx.coroutines.g3. Those names are unclear. I read them as the continuation, Unit and Flow types that a suspend DAO and a stream read normally use, and the class comment supports that reading. WallpaperDao_Impl is moving to CoroutinesRoom.execute, Callable<Unit> and RoomDatabase. That means the interface has to name the same types, or the overrides will no longer match.

I am replacing the types one for one. The parameter becomes kotlin.coroutines.Continuation<? super Unit>, the read returns kotlinx.coroutines.flow.Flow, and the Object return stays. Method names, parameter order and the comment stay the same. This keeps the shape of the signatures, with the continuation last and an Object return, so Kotlin callers still see suspend functions. VideoDao and the new MusicDao use the same shape, and any remaining callers of the old names still need a look. A compile check of the DAO against its implementation, plus a test that inserting wallpapers makes getAllWallpapers emit the new list, pins the behaviour down.